The region download screen in onboarding is out of step with its composable. The fragment still passes arguments under old parameter names and in old shapes. The screen's function now expects names such as downloadState, filter, items, selectedRegions, onRegionClick and onDownloadClick, plus separate retry and launch-app callbacks. The download button should start the package download directly. The retry and launch-app buttons should call the existing actions. The goal is for the screen to compile again and behave as before, so users can pick and download regions.

RegionsFragment builds the onboarding regions screen inside Compose. It gathers state from the view model and passes it to showRegionDownloadScreen using names like pageState, regionUpdateEvent, matchingInfos, selectedIds and downloadCancelAction. The composable now declares downloadState, loadingState, filter, items, selectedRegions, totalSize, progress and enabled. Its callbacks are onFilterChanged, onFilterCleared, onRegionClick, onDownloadClick, onRetryClick and onLaunchAppClick, so the current call no longer matches.

I'll switch every named argument to the new names while keeping the same values in the same order. selectedRegions now takes a SnapshotStateList<String> of region ids, so selectedIds should probably already fit, but I still need to check its type in the view model. The download button is built today from a generic ViewModelAction(2, regionsViewModel). Its meaning is unclear, so I'll replace it with a plain lambda that calls regionsViewModel.value.downloadPackages(). With that, the ViewModelAction import goes away. I'm keeping FacebookFinishAction and ActionLambda for now and just wrapping them in lambdas that call invoke() for the retry and launch-app slots. That's less invasive than rewriting those actions without knowing everything they do.

The remember keys stay unchanged, so the callbacks are not rebuilt on every recomposition. The retry and launch-app wrappers are new lambdas on each recomposition, which is acceptable here. I'll need to confirm that downloadPackages exists on the view model, and that LoadingState, PageState and RegionInfo resolve to the types the view model now exposes. A UI test should check that tapping download starts the package download, that selecting a row toggles its id in the selection, and that retry and launch-app still trigger their existing actions.